The seat controller's messaging interface is being consolidated. Instead of a scattered mix of send methods, it now has a small set of named entry points for synchronous and asynchronous remote messages. The transactions handler still sends its snapshot pull, transaction pull, transaction push and transaction status requests through the old generic send call. It needs to use the controller's synchronous remote-message path so it keeps compiling and behaving as before. The not-paired fallback (1506) and the queued-status semantics must not change.

Today each transaction operation in TransactionsHandler builds a request with RCMessageBuilder.buildRequest. The operations are "pullSnapshot", "pullTransactions", "pushTransactions" and "getTransactionStatus". Each hands the request to seatController.sendMessage with a PullTransactionsCallback or PushTransactionsCallback bound to the requestId and listener, and captures the returned SeatMediaRemoteController.Status. If the controller is null, or the status is anything other than STATUS_QUEUED, the listener is told immediately via onTransactionPullSuccess or onTransactionPushSuccess with errorResponse(Error.ERROR_NOT_PAIRED). Queued requests are answered later through the callback.

The controller is moving to explicit sync and async remote-message calls. Sibling handlers are switching the same way: favorites, bookmarks, the media queue's sync command and capabilities go to sendRemoteMessageSync, and async commands go to sendRemoteMessageAsync. These transaction calls are request/response with a callback, like those sync commands, so sendRemoteMessageSync is the matching choice rather than the async variant. I only swap the call. The callbacks, payloads, null check and status test stay as they are. That assumes sendRemoteMessageSync still returns a Status and still yields STATUS_QUEUED on a successful enqueue, which I need to confirm on the controller. If it returned something else, every request would be reported as not paired.

A test should mock the controller for each of the four operations. It should check that a queued status produces no immediate listener call. It should check that a non-queued status, and a null controller, each produce exactly one ERROR_NOT_PAIRED response carrying the right requestId. It should also confirm that the callback invoked by the controller delivers the eventual result.